The quiz controls panel has fallen out of step with the code around it. Quiz settings, the current item, the language code, the bookmark store and the rating policy are now reached through different calls than the panel uses, so the quiz screen no longer builds. The panel should work with those current calls and behave as before: difficulty and mode cycling, the six-code rules for the Coupang field, and the partner-link choice. The bookmark star should reflect whether the shown item is saved for the current level, and the review prompt should count saves for the current level.

Right now the panel reads and writes QuizSettings as if its fields were Kotlin properties: mode, difficulty and quizType. It reads mBaseFragment.currentItem the same way. The settings and the fragment now expose explicit getters and setters, and the neighbouring classes call it that way too: RightResultSub uses setEnabled and getCurrentItem, and the new QuizTest calls setDifficulty and setMode. So I am switching every access in this panel to getMode/setMode, getDifficulty/setDifficulty, getQuizType and getCurrentItem. The cycling logic stays exactly as it is. The maps still send SWITCH to RANDOM, RANDOM to NORMAL, NORMAL to HARD and HARD to EASY. A value missing from a map still falls back to itself through the elvis.

The constants object no longer offers getAppCode. The matching accessor is getTargetLanguageCode, which LearningViewHolder already reads as targetLanguageCode for the same six-code check. I am replacing it in four places. The first is the partner-link lookup, where bigVersionKey ("dekr", "krru", "kren", "krvn") shares one link, the codes in openers each have their own, and any other code returns early. The others are updateCoupangVisibility, the stage-4 bump for "krvn", "kren" and "krru", and the theme refresh. The repeated equals chains are clumsy and could be folded into a set. I am leaving them as they are so this stays a straight rename, and so both visibility checks keep the same six codes, which refreshState's comment relies on.

The bookmark calls need the most thought. updateCategory currently asks isBookmarked with the current level and the category id. The repository's check is now isItemInLevel, taking a level and an item id, as LearningViewHolder shows. I am passing AccountHolder.Levels.current() and categoryItem.itemId and updating the comment to say "item". This is a real semantic shift: the star follows the shown item rather than its category. That matches what toggling does, since the toggle acts on the current item. Toggling becomes BookmarkRepository.toggle. Its boolean result is probably still "saved or not", which onBookmarkResult already expects, but I should check that. The click animation is now TextFormatUtil.animateClick.

For the review prompt, getBookmarkCount gives way to countAppData for the current level, and the threshold is read as RatingPolicy.value. The comparison stays strict on both ends: above the threshold and below 900. I need to confirm that RatingPolicy.value is the same threshold number and not something like a combo count, because a wrong value here would silently change when the dialog appears.

The two when statements over Difficulty and QuizMode in highlightDifficulty and updateSwitchIcon list only some values. With the enums now coming through Java-style getters, the subject is probably a platform type or the enum has extra entries. Either way the compiler wants these statements exhaustive, so I am adding an empty else branch to each. That keeps today's behaviour, where an unlisted value touches nothing, instead of inventing a default icon.

A test should pin the behaviour rather than the names. Clicking difficulty from EASY should leave NORMAL stored, and the redraw should use the current item. The mode button should walk through the map and update the icon. Toggling the bookmark on the shown item should flip the star and persist it for the current level. The Coupang field should be visible only for the six codes. QuizTest already sets up the quiz fragment with EASY and NORMAL, so these can be added there.